The draw item manager misbehaves when rendering and background flushing run at the same time. The set of active items is touched from more than one thread without any guard. The upper draw bound can keep a stale value when the items above the current position are too short to reach the height limit. The flushing pass also miscounts and can revisit the same block instead of moving on. Drawing and memory release need to stay consistent under concurrent use.

Right now `m_activeItems` is a plain `TreeSet`. The `FlusherThread` and the drawing code probably both read and modify it, and a `TreeSet` gives no protection against concurrent changes. Wrapping it in `Collections.synchronizedSortedSet` and typing the field as `SortedSet` makes each individual operation atomic without touching every call site. I still need to check whether any code iterates the set, because iteration has to be done while holding the set's own lock.

In the upward scan, `m_up` is only assigned when the accumulated `length` passes `MAX_H`. When the items from `m_drawFrom` down to 0 are too short to pass it, `m_up` keeps whatever value an earlier pass left, and that value can point to the wrong place. Setting `m_up` to 0 before the loop makes "never reached the limit" mean "draw from the top". `isMoved` still clears only on break, so recomputation keeps repeating in that case. I am leaving that as it is and updating the comment to match.

In the flusher loop, the `XPOIBlock` branch decrements `m_sizeToRemove` without a lock, even though that counter is probably also adjusted from the main thread. I want to wrap the decrement in `synchronized (DrawItemManager.this)`. That branch also runs `loadedSize--` where the other branch runs `i++`. This probably shrinks the loop bound while staying on the same index, so the same key is handled again and later keys are skipped. Advancing `i` in both branches fixes this.

A test should pin down three things:
- `m_up` becomes 0 when the content is shorter than `MAX_H`.
- Each block is added to `objects` exactly once during a flush.
- `m_sizeToRemove` drops by exactly the total size of the flushed keys.